The login flow was split into extension functions in separate files, and those files fail to compile. They cannot resolve the view model and effect types, and they cannot reach its private state, effect stream and dependencies. The code-login path needs to build and behave exactly as before.

The extension function loginWithCode lives in package braneno.fu.app.ui.main, but LoginViewModel and LoginEffect are in braneno.app.ui.main, so neither type resolves without imports. The body also calls update on uiState. That is the read-only StateFlow, so the loading flag can't be set through it. The only mutable state flow is _uiState, and it is private, as is the effect flow. I'll import both types and write through _uiState for the loading message and for clearing loading on ApiError. The read of uiState.value.isWechatBindMode can stay as it is.

This only works if the view model exposes those members internally. So _uiState becomes internal, the private _effect becomes an internal effectChannel, and loginJob and the dependencies the helpers use become internal too. Making them public would leak mutable state outside the module. The sibling helper files need the same imports, and sendCodeRequest also needs its isSendingCode references renamed to isCodeSending. A test should check that the loading message follows the WeChat bind mode, that an ApiError clears isLoading and emits a toast, and that success leaves isLoading to handleLoginSuccess.